Screens that open a fragment and hand it arguments still use the older dialogs-package API for configuring fragment display. That API is being replaced by the fragments-package `FragmentRequest`, whose `Configurer` callback sets the fragment's bundle. The OTP authentication screen should move to it, so every caller uses one consistent way to show a configured fragment.

Today `OTPAuthenticationActivity` calls `showFragment` with `Native2FAFragment` and an anonymous `FragmentTransaction.Callback` from the infrastructure dialogs package. Its `onTransaction` calls `setArguments(intent.extras)`, and it does this on every resume, as the comment notes. Other screens are moving the same kind of call to `FragmentRequest.Configurer`, which has a `configure(request)` method and a `setBundle` call. The web form auth activity does it in Java, and the challenge-factor login activity does it in place of `ContentTransaction.Listener`. This file should follow the same shape rather than keep a separate adapter for the old type.

I'll swap the import for `infrastructure.fragments.FragmentRequest` and implement `configure`, passing `intent.extras` to `setBundle`. Behaviour should stay the same. The fragment is still shown on each resume, and the launch extras still become its arguments. The extras can be null when the intent has none, and `setBundle` presumably accepts null, as the web form case relies on. A test should check that extras placed on the launch intent show up as `Native2FAFragment`'s arguments after resume.